Child-view lookups in the binding code are done through several different project-local helpers. This file uses ChildViews.find, while other adapters and activities use ViewFinder.findChild or an unclearly named c9.a_2.i. The code does the same job in three ways, is hard to read, and depends on in-house utilities that duplicate what the standard view-binding library already provides. I want these lookups to use the standard AndroidX view-binding lookup so that bindings read consistently and the private helpers can eventually be retired.

In TextInputFragment, the ColorPickerBinding3 is built through a chain of nested lookups with ChildViews.find. Each lookup sets missingId before it runs, so the exception names the first child that is not found. A leading image view, a Space and a second image view are only checked for presence. The alpha slider, color slider, preview image and input EditText are kept, and the root is then cast to ConstraintLayout. The lookup helper is the only problem here. It is one of several local utilities that do the same job across the project.

I'm replacing ChildViews.find with androidx.viewbinding.ViewBindings.findChildViewById, keeping the existing nullable casts and the missingId bookkeeping as they are. I could rewrite the nested ifs into a flatter early-throw style, as ContentAdapter already does. That would widen the change and risk altering which ID gets reported, so I'm leaving the control flow alone. Lookup order, the presence-only checks and the ClassCastException on a wrong root should stay as they are. The one thing I still need to confirm is that ChildViews.find returns null rather than throwing when a child is missing, so that findChildViewById is a drop-in replacement.

The same swap is needed in BackgroundAdapter, ContentAdapter (ViewFinder.findChild) and WallpaperSetSuccessActivity (c9.a_2.i), each with the matching import. Other callers probably still need a look before the helpers can go. A test should inflate the layout and check that the binding holds the right sliders and input. It should also check that removing one required child raises NullPointerException with that child's resource name, and that the earliest missing child is the one reported.